The fallback moon-rain check in ParticleSystemController casts the dark-mode opt-in pref store to an unclear type, `_2qt`, before calling getOptInDiscovered. The cast should name the store's real type, so the code reads clearly and matches the binding it looks up.

Right now, when shouldRainMoons(message) holds, the controller fetches an instance from InjectorBase.localInstance using the DarkModeOptInUserPrefStore binding id. It casts that instance to `_2qt` and calls getOptInDiscovered before calling rainMoons(null). What `_2qt` is remains unclear. The binding id names DarkModeOptInUserPrefStore, so the cast should use that type. Otherwise the reader has to trust that the two agree. Casting to the named type keeps behaviour the same, because the same binding is fetched and the same method called, and it ties the cast to the binding.

Elsewhere, an import for DarkModeOptInUserPrefStore probably has to be added. I also need to confirm that the class really declares getOptInDiscovered. Any other use of `_2qt` in the project should get the same treatment. A test should pin down that moons rain only when shouldRainMoons is true and the opt-in was discovered, with no listener passed.